In the page browser, the page label can crash when the page number or total is unavailable, because the format string is filled with missing values. Separately, the section tabs never get their intended top margin. The label should render with blanks for missing values, and the tabs should sit at the configured offset.

The label builder takes a format string and calls replace for "{PAGENUM}" and "{TOTALNUM}" with pageNum and totalNum. Just above it there is a catch block that reports an error through ReaderManager.reportError. That suggests the values can end up unset, and String.replace throws a NullPointerException when given a null replacement. I could make sure both variables are always initialised before the try block. Guarding at the point of substitution is more local, though, and covers every path into that return. So I substitute an empty string when either value is null. The other placeholder still gets filled.

In the section tab block, margin is read from page_browser_sectiontab_margin_top and layoutParams is fetched from sectionTabs, but the margin is never written to it, so the code has no effect. I set layoutParams.topMargin = margin. I still need to check whether setLayoutParams or requestLayout runs later in that path, since changing the object in place may not trigger a relayout. A test should check a null page number and a null total, and the tabs' top margin after layout.